In PlayByPlayPanel, both showPlayByPlay and savePlayByPlay start by copying the panel's game field into a local variable named game. The local has the same name as the field and shadows it, which is noise and confusing to read. Remove it without changing behaviour.

Right now showPlayByPlay and savePlayByPlay each begin by copying this.game into a local called game. That local has the same name as the field, so it shadows the field for the rest of the method. Nothing is reassigned in between, so the copy changes nothing. It does make a reader wonder whether the two could differ, and a shadowing warning would flag it. Once the local is gone, every use of game in those bodies, such as the getGame() null check and the getTeamA/getTeamB calls that build the filename, reads the field directly. The expressions stay the same.

One alternative is to rename the local instead of deleting it. That keeps a pointless copy. Snapshotting would only matter if the field could change during the call, and in these methods that seems unlikely. Still, I want to check that nothing in showPlayByPlay reassigns this.game partway through, because savePlayByPlay calls it first. Tests should show that the rendered HTML and the saved filename are unchanged, including the case with no scheduled game and an empty date prefix.